The share-sheet composables read the current Android Configuration and Context through opaque single-letter members of AndroidCompositionLocals_androidKt (`.a` and `.b`). A reader cannot tell which local each one is without looking it up, and those names depend on an internal Kotlin file class rather than the public Compose API. I want these reads to go through the public, named composition locals, as the same cleanup is doing in other files. Behaviour should stay exactly the same. Only readability and reliance on the public surface should improve.

Right now this file reads the configuration once, next to the density read that feeds the remembered size, through `AndroidCompositionLocals_androidKt.a`. It reads the context in two places through `AndroidCompositionLocals_androidKt.b`. The first context read is just after the modifier is set on the materialized node. The second is inside the branch that runs only when the transition state is neither started nor loading, and it feeds the context into `SubmitButtonClick`. Each result is cast straight to `Configuration` or `Context`. The meaning of `.a` and `.b` can only be inferred from those casts, and the other files in this sweep confirm the mapping: `a` is configuration, `b` is context, and `f` is view.

The fix is to consume `LocalConfiguration` and `LocalContext` from androidx.compose.ui.platform directly. I will also swap the import, adding the two public locals and dropping the file-class import. That drop only works if nothing else in this file still touches `AndroidCompositionLocals_androidKt`, so I need to check for any other member reads before removing it. I could alias the file class to a readable name instead, but that keeps the dependency on an internal facade. Naming the public locals is clearer and matches what the sibling files do.

The casts stay as they are, and so do the order of `consume` calls and the surrounding replace-group keys. Composition structure and slot layout are therefore untouched. The conditional context read still happens only in the non-loading branch. A test should pin down that the remembered size still comes from the configuration and density on first composition. It should also confirm that the submit button receives the host context when the state is neither started nor loading, and that the button is absent during those two states.